The order journey tests each carry private helpers for things every journey test needs. There is a lookup that finds an order in the fake backend's data by its number, and a dialog confirmer that blindly presses the positive button of whatever AlertDialog opened last. The contract and promotion tests have their own near-copies of the same helpers. I want these tests to use one shared set of helpers. A confirmation step should also check that the dialog on screen is the one the journey expects, so a wrong or missing prompt fails the test instead of being clicked through.

OrderJobsTest keeps the SupplierBackend that AppHarness.prepare() returns, only so that a private order(orderNo) method can walk backend.data().getAsJsonArray("orders") and return the entry whose "orderNo" matches. If nothing matches, it throws an AssertionError. Its other helper, confirmDialog(), casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ContractJobsTest has the same pattern. It has contract(id) over "annualContracts" and a static confirm(message) that asserts the message text is present in the dialog's decor view, clicks "确定" and then idles. PromotionJobsTest reaches across to ContractJobsTest for column and confirm. This is the kind of duplication that drifts.

The fix is to give the harness a single record(array, key, value) that reads the harness's own backend, and to move confirm(message) and column into AppHarness too. The order tests then no longer need to hold a backend at all. setUp just calls AppHarness.prepare() and drops the result, and the field, the SupplierBackend import and the local order method all go. Each order lookup becomes record("orders", "orderNo", …), which throws the same kind of AssertionError on a miss. I keep the generic three-argument form instead of adding per-entity wrappers such as orders or contracts. One method then covers every data array in the fake backend, and the array and key names stay visible at the call site.

For dialogs, I use the text-checking confirm rather than keeping the AlertDialog button click. The old helper proved nothing about which prompt was open. If the submit action opened some other dialog, or the prompt text changed, the test would still go green. Finding the message in the decor view and pressing the labelled "确定" button is also closer to what a user does, and it does not depend on the dialog being an AlertDialog. The cost is that each call must name its prompt. I still need to check that the order dialogs really label their positive button "确定", because the new helper relies on that text.

There is an edge case in the prompt texts. The order detail screen's submit asks "确认提交?" with an ASCII question mark. The shortfall-reasons screen asks "确认提交？" with a full-width one. I pass each screen its exact string. With the new check, a mismatch in either direction fails, so the test now pins the current wording of both screens. If someone later unifies the punctuation, the test will point to it, which is what I want.

The other files follow the same path. ContractJobsTest drops its local column, contract and confirm and imports the harness versions. PromotionJobsTest stops importing column and confirm from ContractJobsTest. Unused imports such as AlertDialog and ShadowDialog in the order test go away. I also need to check the remaining test classes for any other copies of these helpers.

The behaviour the order tests pin down stays the same. Submitting the first order shows "您已成功提交订单" and sets confirmFlag to 2 and deliveryNo to "SHDD1001". Submitting the second shows "订单已确认". The shortfall flow rejects an empty reason with "请填写缺交原因" and then records "缺货" with a lackAmount of "2", leaving a deliveryAmount of 8. The calendar case still shifts DD1003 and TH2002 by a day through record. The only new assertion is that the expected confirmation text is really on screen before each confirmation.